The camera product selection screen starts its transfer view with a bare number, 1, to mean "loading". Nothing tells a reader what that value stands for, and it would silently break if the empty-view state numbering changed. The screen should request the loading state by its meaning.

In initView, CameraProductSelectFragment calls getTransfer().show(1). The comment above it says the transfer view stays in loading state until the product list arrives, then hides on success or switches to empty on failure. So 1 is meant as the loading state. Nothing at the call site says so, and the value is coupled to however the empty view numbers its layouts. The empty view in the arch module probably already exposes named state constants. I'll import com.talmerel.arch.view.custom.EmptyView and pass EmptyView.LAYOUT_LOADING. That keeps the meaning in the class that owns the states, rather than adding a local constant that could drift.

I still need to check that LAYOUT_LOADING actually equals 1, so behaviour stays the same. Other screens that pass raw numbers to show probably deserve the same treatment, but that needs a look. A test should confirm the transfer view is in loading state right after initView, before the product list loads.